The reminder settings screen no longer fits the dialog helper's callback contracts. The text dialog for the reminder name and the time pickers for reminder, start and end time still implement the old getter and setter types and the old method names. The rest of the app, such as the new battery alert editor, already uses the current ones. The shared base activity should work with the current contracts again, and every reminder editor built on it depends on that. Behaviour must not change: the same default name, the same picker bindings, and the same state updates on pick.

ReminderBaseActivity wires several DialogHelper bindings through anonymous callbacks. Each name dialog gets a TextSupplier that implements get() and allowEmpty(), plus a TextCallback that implements onText(). Each time picker gets a dialogs.LongGetter with get() and a dialogs.LongSetter with set(). The newer code in the project, for example BatteryNotificationActivity, implements TextSupplier as getString() and isAvailable() and TextCallback as accept(String). So the names this class uses no longer match what app.tables36 declares. The long-valued pair probably sits next to them as LongProvider with getValue() and LongConsumer with accept(long). I still need to confirm that DialogHelper.bindTimePicker accepts those types.

I want to keep this a straight rename and not touch DialogHelper's signatures. Other callers are already written against the new contracts, so going back would break them. Lambdas are not an option while these are abstract-method interfaces with more than one method. TextSupplier has two, so the anonymous classes stay. The method bodies stay the same. The getters return reminderTime or reminder.getRemindEndTime(). The setters assign and then call setupTimePickers() or refreshTimePickers(this), or just call reminder.setRemindEndTime().

One catch comes with the rename. Once TextSupplier's method is called getString(), the anonymous class has a member named getString. The fallback call getString(R.string.home_reminder) inside it would then resolve against that inner member only. Java does not look outward once it finds the name in an inner scope. The call would fail to compile because the inner method takes no argument, instead of reaching the Activity's getString(int). I'll qualify it as ReminderBaseActivity.this.getString(...) in both name dialogs. The outer getString(R.string.reminder_name) argument is evaluated outside the anonymous class, so it needs nothing. I should scan for any other unqualified Context call inside these supplier bodies.

allowEmpty() returned false. I'll carry that over as isAvailable() returning false, the same value the battery editor uses. I still need to check in DialogHelper whether isAvailable carries the same meaning. If it means something else, the dialog could start accepting empty names or hide its input. The rename is only right if behaviour stays the same.

There is a separate item. releasePagerAdapter() calls pagerAdapter.release(), which probably no longer exists on the adapter type. I plan to call notifyDataSetChanged() instead, and this is the part I trust least. It refreshes rather than frees anything. I need to confirm what release() used to do, and whether callers of releasePagerAdapter() expect the adapter's views or listeners to be dropped. If so, that job has to move somewhere else. The null guard stays. The dialogs.LongGetter and dialogs.LongSetter imports get replaced. Subclasses such as ReminderSettingsV1_5_8Activity override the fill and init hooks and onCreate, so they should not need edits. Any other subclass that adds its own pickers with the old types would need the same rename.

A test should cover these points. The class compiles against app.tables36. With an empty textViewReminderNameValue, the name supplier returns the home_reminder string, not a recursive or wrong value. Accepting text calls setReminderName. A time pick updates reminderTime and triggers the refresh. The end-time consumer writes through to the reminder without touching reminderTime. The name dialog should still refuse an empty entry as it did before.